The test suite has picked up checks that don't earn their keep. In CombatTest, the case that checks how worn and held item stats are summed and cached until invalidated is one of them. I want these low-value cases dropped, together with any imports they alone use. The suite should stay focused on meaningful behaviour and be cheaper to maintain, and no remaining coverage should be lost.

Today CombatTest has statsSumWornAndHeldItemsUntilInvalidated. It builds a PlayerStatCache by hand, equips a helmet, main-hand and off-hand item with stat maps, and asserts the summed map. It then checks that the cached value stays stale after the helmet is removed, only changes after invalidate, and clears after h.tick(10). That last step ties the test to a refresh interval inside the cache, so it is brittle and couples the test to internal timing. The same trimming applies in the sibling test classes: the behaviour-by-mode check in BossPhaseManagerTest, the automation and pet checks in MobManagerTest, the direction asserts in NaviHudServiceTest, the subcommand help loop in TheMobStartTest, and the dungeon wall-edit block in DungeonTest.

I'm deleting the whole method rather than rewriting it, because the goal is a leaner suite, not better coverage of the cache. PlayerStatCache is referenced only by this method, so its import goes too. The item(...) helper and the other imports are probably still used by the remaining tests, including the lore test just above, so I leave them in place. I still need to check whether assertNull or Map become unused once the method is gone. After that, the remaining tests in the class should compile and pass unchanged.